The splash screen's account-selection path does not compile. The push-token request is handed a listener the compiler rejects, so the build fails. Picking an account must compile again and still continue the flow from the push token once the user is set.

When the user picks an account, SplashRouteLambda casts its target to SplashScreen, stores the chosen UpSkillUser on viewModel.selectedUser, and then asks FirebaseMessaging for the token. It passes a ListenerBridge built with the view model and code 12 to addOnCompleteListener. That call does not type-check. My guess is that ListenerBridge is a general bridge whose declared type is not OnCompleteListener<String>, so Kotlin cannot pick the overload for a Task<String>. Other files in this build are getting similar compile fixes, such as SplashScreen members losing private and renamed view-model members.

I will keep the existing bridge and its code 12 and state the expected type with an explicit cast to OnCompleteListener<String>. I will also import OnCompleteListener. Writing a new inline listener would duplicate whatever dispatch ListenerBridge already does for code 12. The cast is unchecked at compile time, so I still need to confirm that ListenerBridge really implements OnCompleteListener. If it does not, this fails at runtime with a ClassCastException. A test should select a user and check that the token completion reaches the view model through code 12.